In the registration flow's second step, the value built from the phone field is held in a variable called `string`. The name says nothing about what it holds, so the area-code and number split is harder to read than it should be. Rename it to describe the phone digits, with no change in behavior. The same clean-up goes through other vague local names in the app.

In the click listener of `SecondStepViewHolder`, when the phone field is not empty, the code takes the field's text and strips the mask characters "-", "(" and ")", plus whatever other replacements follow. It stores the result in a local named `string`. It then refuses anything shorter than 11 characters with "Telefone inválido", parses the first two characters as `phoneCelularAreaCode` and keeps the rest as `phoneCelularNumber`. The only problem is the name: `string` repeats the type and hides that this is the cleaned phone digits. I'm renaming it to `phone`, which matches the comment about "(11) 91234-5678" becoming "11912345678".

I'm keeping this a pure rename and not reworking the parsing, for example stripping all non-digits or moving it into a helper. That would change behavior, and this pass is only about readability. All four later uses must change together: the length check, both `substring` calls and the `length` passed to the second one. The `return@setOnClickListener` label and the error message stay as they are. No new test is needed, but an existing or simple test should confirm that a masked input still produces area code 11 and number "912345678", and that short input is still refused.